The YARD macro names index can store the same text range more than once under a macro name, for example when a macro directive spans several comment lines. Each macro declaration should be recorded once, so lookups and navigation do not return duplicate targets.

For each comment, the indexer parses that comment together with the comments that follow it via RubyCommentsUtil.getCommentsFollowing, and records every declaring YardMacroDirective under its name. If the surrounding loop visits each comment line in turn, which is probably the case, a multi-line directive is reached from more than one starting comment. Each time, the directive's PSI element has the same text range, and computeIfAbsent(...).add(...) appends it again, so the list for that name fills with duplicates.

I will keep the per-name ArrayList, because the index's value type and externalizer probably expect a list and switching to a Set could affect serialization. Instead, I check whether the list already contains the range before adding it. These lists stay short, so a linear contains is cheap, and first-seen order is kept. Distinct declarations of the same macro name have different ranges, so all of them are still kept. A test should index a macro directive that spans several comment lines and assert that there is exactly one range for it. It should also check that two separate declarations of one name both appear.